The user center screen is written against fragment method names that are unclear: r() for the host activity, K() for resume, a(...) for both the permission result and the activity result, and a(intent, code) for starting an activity. They don't read as the standard support Fragment API that the rest of the app is moving to. The screen should use the normal support Fragment lifecycle and helper methods. It must keep the same behaviour: login callback re-registration on resume, permission forwarding, the settings round trip with code 1000, and share/login result handling. It should build and be readable alongside the other fragments.

Today this fragment reaches its host through r(), and it overrides K(), a(int, String[], int[]) and a(int, int, Intent). It opens SettingActivity through a(intent, 1000). The three overrides carry @Override, and K() and both a overrides call super, so they are tied to whatever the base fragment class exposes under those names. The meaning is clear from context. K() re-registers AlibaichuanShowUtils as the login callback, the way an onResume would. The three-argument a with arrays forwards to PermissionUtils2 and then to super, like onRequestPermissionsResult. The int/int/Intent a redraws the header on result code 1000, feeds CallbackContext, calls super and then UMShareAPI, like onActivityResult. But a reader can't tell that from the names.

The need comes from the wider move of the project to readable support-library names. HomeViewPagerFragment now imports FragmentManager, FragmentPagerAdapter and FragmentTransaction and calls getChildFragmentManager() and getResources(). CouponViewPagerFragment calls getActivity(). WelcomeActivity uses @NonNull. Once the base classes resolve to the real support Fragment, the short names in this file probably no longer match anything, so the overrides would fail to compile or quietly stop being callbacks. I'll rename each one to its standard counterpart: getActivity(), onResume(), onRequestPermissionsResult(), onActivityResult() and startActivityForResult(). I'll keep the super calls pointing at the matching renamed methods.

I could instead add thin wrappers in CommonFragment so that r() and friends keep working. That would hide the lifecycle behind names nobody recognises. It would also leave the two overloaded a methods easy to confuse, since one takes a permission result and the other an activity result. Direct renaming makes each callback plain and lets the compiler check the override against the real framework signature.

Order inside the callbacks matters, so I keep it exactly. PermissionUtils2 gets the permission result before super, so its pending request resolves. In the activity result, the resultCode == 1000 check comes first, then CallbackContext.onActivityResult, then super, and UMShareAPI.get(...) last, so the share listener reports after the login SDK has run. In onClick, the settings button still builds a fresh Intent to SettingActivity and starts it with request code 1000. It then calls overridePendingTransition with in_from_right and 0 on the host activity. The comment that pointed at a(int, int, Intent) should now name onActivityResult. One edge case: getActivity() can return null when the fragment is detached. The calls in initView, initViews, loadHeaderImages, onActivityResult and onClick assume it is attached, just as the r() calls did. The rename doesn't change that, but getActivity().overridePendingTransition in onClick is worth keeping in mind.

Other code reaches into this fragment. UserCenterItemClickListener2 calls userCenterFragment.r(), q() and a(intent, code) to open SigninActivtiy and LoginActivity with codes 1004 and 1001. Those calls have to move to getActivity(), getContext() and startActivityForResult together with this file. It still needs a look whether CommonFragment or other fragments call r() or K() on this class, and whether CommonFragment itself overrides these callbacks under the new names.

A test should pin down four things. First, resuming the fragment sets it as the AlibaichuanShowUtils callback. Second, a result with resultCode 1000 refreshes the header and still reaches CallbackContext and UMShareAPI. Third, a permission result is handed to PermissionUtils2. Fourth, tapping imageButton_message launches SettingActivity with request code 1000. That last one matters most, because the round trip back through onActivityResult is what redraws the header.